When the key-switch settings are saved from the key manager screen, the short-press and long-press master switches should be sent as a plain on/off state. The save call should take the toggles' checked state directly, so the saved settings match what the user sees on screen.

Right now the save handler passes shortPressCheck.getBtnValue() and longPressCheck.getBtnValue() to presenter.save. The four per-item flags next to them are already booleans, built by comparing getRightValue() to 1. The two master toggles get their value from getBtnValue(), which probably returns an int or some other encoded value and not a checked state. So the master switches use a different convention from their items, and the signature of presenter.save probably still needs a boolean there. The clean fix is to read the widget's checked state with isBtnChecked(). I won't add a "== 1" comparison at the call site, because that would spread the encoding of the value into the activity.

The other files probably need their own changes: the toggle widget has to provide isBtnChecked(), and the save method on KeySwitchPresenter, plus anything it calls down the chain, has to accept booleans for those two arguments. The -1 second argument and the index order of the item arrays stay the same. A test should check that an unchecked toggle saves as false and a checked one as true, for both short and long press, and that the item flags stay in index order.